The warning dialogs shown on error responses are built through an unreadable single-letter API (`j`, `c`, `b`, `a`, `k`). Overloads like `b` and `a` hide which call sets the icon, title, button or message. The call sites should read clearly, and the dialogs should look and behave exactly as before.

In `LoginResponseHandler`, when "error" is true or missing, the handler takes the fragment's context if there is one. It builds `j(it)`, then chains `c` with the orange colour and `b` with the warning drawable. It chains `b` again with "Warning...!", `a` with "Ok" and a `WarningOkListener`, and `a` again with the response's "message", then ends with `k()`. Only the arguments tell the two `b` calls and the two `a` calls apart, so a misplaced string or id is easy to miss in review. The same pattern repeats across many response listeners, and a toast elsewhere goes through a similarly unclear `a_2.a.b` path.

I'm moving every call site to the dialog library's descriptive names: `MessageDialog`, `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setMessage` and `show`. The toast moves to `Alerter.makeToast`. The chain order and arguments stay the same, and so does each call site's existing context guard, so behaviour should not shift.

A shared helper for the repeated orange warning is tempting. I'm leaving it for later so this stays a pure one-to-one rename. Each file that imports `com.awesome.dialog.j` has to switch that import, and fully qualified references need updating too.

A test should check four things. The dialog shows the title "Warning...!" and the response's "message". It uses the orange colour and the warning icon. Its Ok button fires the same listener as before.